In the payment popups for the assay charge screen, both the Alipay and WeChat dialogs hold the QR-code ImageView in a local variable called `sda`. The name says nothing about what it holds, so the code is harder to read. The variable should be renamed to reflect that it is the QR code image, with no change in behaviour.

In both popup builders, for `popWC` (Alipay) and `popWZ` (WeChat), the view found by `R.id.erweima2` is stored in a local named `sda`. In the Alipay popup it is passed to `imageLoader.displayImage` along with `PayLogo` and `MyImageLoader.getOption()` to load the QR code. In the WeChat popup it is looked up but never used further in the lines I'm touching. The name `sda` is unclear, and anyone reading this has to trace it back to `erweima2` to work out what it is.

I'll rename it to `erweima`, matching the layout id and the existing "加载二维码" comment. Each variable is local to its own method or block, so I rename each declaration and every use of it. In the Alipay popup the only use is the `displayImage` call. Nothing outside these scopes can refer to these locals, and the layout id stays the same. This is a pure rename, so behaviour doesn't change. A quick manual check that both popups still open and the Alipay QR image still loads is enough.